Across the quote fragments, the UI handlers use bare magic numbers. There is `refreshFinish(0)` to close the pull-to-refresh indicator and `case 10086` for the "page is ready, claim the shared toolbar views" message. Readers can't tell what they mean, and they are easy to mistype. Replace them with named values everywhere.

In PorFragment's handler, message 2 (quote data) clears isRefreshing and calls swipe.refreshFinish(0). Message 10086 runs when the page becomes active and sets the shared TabPagerFragment views, here with a null check on tabLayoutOne. The same pair of literals appears in IpoListingFragment, IpoListedFragment, AdvanceDeclineFragment, MarketListFragment, RiskAlertFragment, DividendCalendarFragment, IndexConstituentFragment, StockConnectFragment, IndustryListFragment and RankingFragment. Nothing explains what 0 stands for, and 10086 is explained only by comments such as the one in MarketListFragment.

For the refresh result I'll use PullToRefreshLayout's own success constant, REFRESH_SUCCEED, instead of a local alias. That keeps the meaning tied to the component. It means adding the com.talrotia.library.components.PullToRefreshLayout import to files that lack it, such as PorFragment, RiskAlertFragment and RankingFragment. For the ready message I'll use a shared UIREADY constant so the senders and every fragment agree. It has to keep the value 10086, so any sender still posting the raw number keeps working. I'll check the senders too. Other codes like 6666 stay as they are for now. This is a pure rename, so behaviour must not change. A test should check that the ready message still reaches each handler and that refreshFinish still gets the success value.